After I pull up to load more results in the goods search and then run a new search, the new search does not start from the first page. It carries over the page counter from the previous query, so it can show the wrong hits or none. Each new search should begin at page one.

When the user submits from the search box, the editor action listener in SearchGoodsActivity hides the keyboard and calls loadData(false, true, keyword). It never touches the page field. Pulling up to load more advances page, and nothing resets it afterward. So a fresh keyword is probably requested at whatever page the last query reached, which skips its first results. The simplest fix is to set page = 1 right before that loadData call, at the point where a new search begins. I could instead reset inside loadData based on its flags, but I haven't checked what those booleans mean. The submit handler is the one place I'm sure a new query starts.

For the test, I extend the pull-up case. It searches "g", waits for 6 items, drags to load more, and waits for 7. Then it searches "锅" and waits for the list to hold exactly 2 items. With a stale page that second check should fail.